Users with the lifetime ad-free subscription can still end up with an ad in a poem list. The first load honours their subscription, but pulling to refresh a short list, such as a title search for "porch" that finds a single poem, can load an ad. That ad is then held and shown on the list's new page. A lifetime ad-free user should never see an ad anywhere, including after a refresh. The test suite should cover this so it cannot quietly regress.

Today `PoemListBaseActivity` checks `isSubscribedLifetimeAdFree()` only in `onCreate`, before its first call to `loadAdmobNativeAd()`. The method itself has no such check. The refresh path probably calls `loadAdmobNativeAd()` again (I still need to confirm where), and it would then load an ad even for a lifetime subscriber. When the adapter holds 2 poems or fewer, that ad is kept in `adPoem` and appended to each later page that loads. So a short list, refreshed, is exactly where the leak shows.

I could add the same check at every caller, but that is what went wrong here: one caller was guarded and another was not. I will move the check to the top of `loadAdmobNativeAd()` and return early, so every path respects it and `onCreate` calls it without a condition. The search paging code is being aligned as well. The ad now goes after the load-more placeholder, as in `loadPoems`, and an empty page gets no ad. That is a separate fix, and `SearchTest` covers it.

On the test side, the existing test fires the swipe container's `mListener` through reflection and then waits. I will pull that into a `refresh(activity)` helper so it can be reused. The lifetime ad-free test already checks a subcategory list with no ad rows. I will extend it to open a title search for "porch" through `SearchTest.searchFor`, refresh it, and assert that the rows are just "1". The list has to stay at 2 poems or fewer, because only then would an ad be held for the refreshed page.